The payment screen's load flow is built on types from a package called unnamed, with unclear names such as ctd and csx and one-letter methods like b. It should use the standard RxJava 1 types directly, so the code builds against the real library and is readable.

Today `load` calls `model.fetchData(url, map)` and then calls `b(...)` on the result, passing an anonymous `ctd` whose `onNext(Object)` hands each result back along with the url. From how it is used, `b` probably subscribes, `csx` is probably an observable, and `cte`/`dcz` in `BasePresenter` are probably a subscription and a composite subscription. I want the real `rx.Subscriber`, `rx.Observable`, `Subscription` and `CompositeSubscription` instead. Wrapping the unclear types would only hide them. Here I switch to `subscribe(new Subscriber() {...})` and keep the raw `Subscriber` so the existing `onNext(Object o)` override still fits without touching the callback bodies.

This only works if the whole chain changes together. `PaymentContract.PaymentModel.fetchData` has to return `Observable<String>`. `PaymentModelImpl` has to use `compose(RxUtils.<String>transformer())` and call `fetchById` on the api service. I still need to check that the api service declares that method returning an observable and that `RxUtils.transformer` is a generic `Observable.Transformer`. `BasePresenter` has to take a `Subscription` and keep the detach guard, `hasSubscriptions()` then `unsubscribe()`. A test should pin down that a load delivers its result tagged with the url it was given, and that detaching the presenter unsubscribes a request that is still running.